LiveOpenBackFragment refers to its layout and to its empty-state and load-failure images through bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should reference these resources by their symbolic R names, as the surrounding code already does for other resources, without changing which layout or images appear.

Today getFragmentLayoutId returns the literal 2131493043. The no-data image in initView is set from 2131558589. The load-failure background is set from 2131558593, both in the method just after getFragmentLayoutId and in the non-network branch of the failure handler. Right next to these, the same file already uses R.mipmap.iv_no_net. Hardcoded IDs only hold for one particular build of R, so any resource added or removed can make them point at the wrong asset or crash. I map each number to its named resource: fragment_live_open_back for the layout, iv_no_course_info for the no-data image, and iv_no_load_fail for the failure image. Sibling fragments like LiveStreamingFragment, CourseHistoryFragment and AuditionIndexCourseFragment use the same two numbers and get the same replacements, so the mapping stays consistent across them.

I keep the deprecated getDrawable calls as they are, because changing them is a separate concern. Behavior should not change. A useful check is to inflate the fragment and confirm the layout loads, and that the no-data and load-failure states show the expected mipmaps.